In the sample-time measurement path of the pooled_world benchmark, one value goes by three names. The caller computes the target sample count as `rows`. It passes it to the measurement loop as a parameter called `opCount`. The loop then copies it into a local named `targetSamples`. The names `rows` and `opCount` suggest a row count or an operation count, which makes the sampling logic harder to read and review. The value should carry one accurate name all the way through, with no change in behaviour.

The sample-time entry method multiplies the iteration duration in milliseconds by 20 and stores the result in `rows`. The comment above it already calls this value the target samples. It is passed to `pooled_world_SampleTime_measurementLoop` as the `opCount` parameter. The loop's first step is to assign `opCount` to a local `targetSamples`, and presumably it uses only that local afterwards. Neither `rows` nor `opCount` describes the value. It is not a row count, and it is not a count of operations, which is what `opsPerInv` is about and sits right next to it in the argument list. Having `opCount` beside `opsPerInv` is especially misleading.

I'll rename the caller's local to `targetSamples` and rename the loop parameter to `targetSamples` too. The copy at the top of the loop then has no purpose, so I delete it, and the rest of the loop keeps reading `targetSamples` unchanged. I could keep the parameter name and just drop the local, but that would leave `opCount` as the name the loop body sees, which is the very thing I want to get rid of. I should check that the loop never reassigns `targetSamples`, for example when it lowers the sampling rate. The doc comment suggests it widens a mask instead. If it did reassign, it would now be writing to the parameter, which Java allows and which behaves the same as writing to the old local.

This is a pure rename, so the computation, the int cast, the argument order and the call site all stay the same. Nothing outside this file changes with it. An existing sample-time run should produce the same sample counts as before. A regression test only needs to confirm that the sampling behaviour is unchanged.